The element parsers identify XML reader node types with bare numbers, 15 for an end element and 1 for an element. A comment has to say what each number means, and a wrong number is easy to miss. These checks should read as named node types, and parsing behaviour should stay exactly the same.

In CacheHierarchy's read loop, the reader's node type is compared to the literal 15 to detect the closing tag whose local name matches startName. It is compared to 1 to decide whether to dispatch on ELEMENT_NAMES. A comment sits above the check to explain those numbers. The same pattern shows up in ByteValue3, AutoShape, Backdrop, AnchorExtent, Bevel, Camera, CacheFields, CalculationSettings and probably more parsers. I'll switch every one to XmlNodeType.EndElement and XmlNodeType.Element and add the import to each file. This keeps using the reader's own node-type constants rather than a private constant in each class or a shared helper. It is a smaller edit and it matches the names the reader uses.

The only real risk is a constant whose value differs from the literal it replaces. I still need to check that EndElement is 15 and Element is 1 in XmlNodeType, and that getNodeType returns a type these constants compare with directly. Existing parsing tests should pin down the behaviour: loops still stop at the matching end element, and unknown children are still skipped. The comments that explain 15 and 1 become redundant and can be trimmed later.